The channel fans dialog, along with other dialogs and an image adapter, gets the screen width through an unclear helper call, `z_2.d()`, which hides what the value means. Callers should use a clearly named screen-width utility, so sizing code reads plainly and stays easy to maintain.

Today `ChannelFansDialog` sizes its window to `z_2.d() / 5 * 4` and sets the height to `WRAP_CONTENT`. Nothing at the call site says that `z_2.d()` returns the screen width, and the comment above it does not say so either. The same opaque call is used across many dialogs and in a spacer view in an adapter. I want each caller to use `ScreenUtils.getScreenWidth()` from the same utility package, which states its intent. This is safer than just renaming the import, because the calls themselves read badly.

The arithmetic has to stay exactly as it is. Integer division runs first, so the comment's example of 1080 still gives 864, and I update the comment to name the new call. I do the same swap in every file that imports `z_2`, and probably in more files beyond these, then check that nothing still refers to it. A test should confirm that the dialog width equals screen width divided by 5, then multiplied by 4.